Session lookups in RewardExitGuard cast the result of `sessions.get(instanceKey)` to `CapsuleOwnerRecord` by hand. The same pattern appears in several other classes. These casts add noise and hide what type the map holds, so the lookups should read the record directly, without a cast. Nothing should change at runtime. Null records must still be skipped, and owners must be notified exactly as they are today.

In four places this class takes a `CapsuleOwnerRecord` from the registry's `sessions` map. Two go through the local `registry` and two through `RewardCapsuleRegistry.INSTANCE`, and each wraps the `get(instanceKey)` call in an explicit cast. After the lookup the code checks the record for null. It then walks `record.binders`, reads or sets `selectedPid`, or writes `lastState`. The cast adds nothing unless the map is untyped.

The change depends on `sessions` being declared with `CapsuleOwnerRecord` as its value type. I still need to check that declaration on `RewardCapsuleRegistry`. If the map is raw or holds `Object`, dropping the casts will not compile, and the declaration has to change first. The matching cleanups in the ad, adapter-init, image and host classes suggest the containers are being typed across the project, so I do the same here.

I am leaving `record.binders` as it is. It is still iterated as `Object` with an `(IBinder)` cast, and its entries are handled the same way. Whether that map is typed is a separate question, and I don't want to widen this change on an assumption.

Behaviour should not change. Removing a redundant cast removes no runtime check, because the compiler inserts the same cast when it reads from a typed map, and a missing key still gives null, which the existing `record != null` guards catch. The main check is that the class compiles. Beyond that, existing tests of the notify paths should still pass. One should confirm that an unknown `instanceKey` sends no notifications. Another should confirm that a known one still notifies its binders and updates `selectedPid` or `lastState` as before.